WordPredictor has redundant casts scattered through it. There are casts of string literals to String, and casts of char values to Character or to char where Java's boxing already handles the conversion. They clutter the code and trigger compiler or IDE warnings. The goal is to remove them so the class reads cleanly and compiles without those warnings, with no change in behavior.

In getTypedWord and currentWord, the accumulator is initialized as a string literal cast to String, which does nothing. Where a typed character is recorded, c is lower-cased and then added to typedChars with an explicit Character cast. Later, in the prediction branch, the same c is cast to Character for hasChild and to char for childFor. Autoboxing and unboxing already cover each of these conversions, so I can drop the casts and keep the same values and the same overloads being called.

One thing to verify is that hasChild and childFor each have only a single signature. If there were a char overload and a Character overload, removing the cast could change which one gets picked. I'll check that before dropping them. I'm leaving the Character cast on i.next() in currentWord alone, because that iterator is raw and the cast is still meaningful there. No behavior should change. The existing tests for typed-word assembly and candidate narrowing should keep passing: typing a character lower-cases it and moves to the matching child node.